When filling in a timesheet, the Dates step's month bar doesn't reliably show the month actually on display. The bar should name that month in French, with its year, so users know which month they are declaring. A UI test should hold this in place.

In BaseCalendarFragment, setCalendarView inflates a fresh CalendarBinding. The scroll listener therefore writes the month title into a detached layout, and the monthYearText the user sees inside the fix_calendar step never gets updated. The fix binds to the calendar.xml that holds the CalendarView, through its parent's parent, so the title lands in the visible bar. CraValidationFragment keeps its own fixed title, so it overrides setMonthScrollListener to do nothing rather than have a listener overwrite it.

In TimesheetTest, after the working-days and first-activity steps, I compute the month shown from ApiStub.state.resolveDate(first). I build the expected title from the full French month name plus the year. I then drive until fix_calendar's monthYearText equals that title, before submitting. Using drive rather than a single assert absorbs the delay before the listener fires. It needs imports for YearMonth, TextStyle, Locale, View and TextView, probably not all present yet.